The user lookup by uuid and the user update in this utility class go through a database handle whose methods have opaque single-letter names such as f0, n0, m0, x and B. No one can tell which is a query, which is an update and which controls the transaction. These paths should use the readable database wrapper, so the code states its intent and behaves exactly as before.

Today the user lookup gets its handle from mh.a_2.a().c(), typed n5.t_2, and calls f0 with the table, a null column list, the "uuid =?" selection and its argument. updateUser uses the same handle. It calls x, then n0 with the session_count and last_seen values for the matching uuid, then m0. B runs in the finally block. Exceptions are logged through q0 and not rethrown. The only way to see that x begins a transaction, m0 marks it successful and B ends it is the comment and the order of calls. I switch both methods to app.diagnostics.CacheDatabase, taken from database.DatabaseHolder.getInstance().openDatabase(), and use query, update, beginTransaction, setTransactionSuccessful and endTransaction. I keep the same arguments and the same try/catch/finally structure. I also reword the comment to use the new names.

The semantics I have to preserve are these. setTransactionSuccessful is reached only when update does not throw. endTransaction always runs. Failures are swallowed after logging. The empty synchronized (db) block stays. The lookup returns only the first matching row and null otherwise. I should check that openDatabase returns the same underlying database that mh.a_2 did. Otherwise reads and writes could split across two stores. I also need to check whether other callers of n5.t_2 still rely on it. A test should pin a few things down. After updateUser, a lookup returns the new session count and last-seen time. An unknown uuid yields null. A failing update leaves the row unchanged and is not rethrown.